The field in AbstractMapView that holds the Handler for the delayed post-initial update is named handler2. The name does not say what the field is for, which makes the scheduling and cancellation code harder to follow. Rename it to something descriptive that pairs with delayedRunnable. Behaviour must stay exactly the same.

Right now handler2 is a protected Handler. scheduleInitialUpdate creates it and posts delayedRunnable on it with a 1500 ms delay; that runnable calls clearTrackFlag. cancelDelayedUpdate removes the callbacks only when both handler2 and delayedRunnable are non-null, then nulls both fields, so a second call does nothing. The field's only job is to execute that one delayed runnable, so naming it delayedHandler ties it clearly to delayedRunnable and to cancelDelayedUpdate. A plain rename is the least invasive fix; restructuring the scheduling logic is not called for.

The field is protected, so subclasses may use it. Before renaming, I still need to search the whole project for any other uses of handler2 and update them too, or the build breaks. Inside these two methods the null checks, the 1500 ms delay and the clearing order all stay the same. A test should confirm that scheduling and then cancelling keeps clearTrackFlag from running, and that calling cancel twice is harmless.